The view binding for the awake layout (PrinoLiaAwakeBinding) inflates its layout and looks up its child views through the R2 resource class, not the regular R class. R2 values are meant only for annotation use and may not match the runtime resource IDs. Inflation and view lookup should use the real resource IDs, so the binding reliably finds ck_awake, ck_awake_title and ck_label.

Right now PrinoLiaAwakeBinding imports com.solrino.person.R2. It uses R2.layout.prinolia_awake_layout when inflating into the parent, and R2.id values for ck_awake, ck_awake_title and ck_label when calling ViewBindings.findChildViewById. R2 is the compile-time-constant copy meant for annotation processors. Its values are probably not what the framework uses at runtime, so the inflate call can pick the wrong layout and the lookups can return null. In that case bind breaks out of the missingId block and reports a missing view even though the view is in the layout.

The fix is to import com.solrino.person.R and read every layout and ID reference from R. I'd rather make that switch than keep R2 and try to keep the two classes in sync, because R holds the IDs that actually exist at runtime. The rest of the binding stays the same, including the missingId early exit and the null checks. Other bindings or classes that use R2 for runtime calls probably need the same change, so I'll search the project for them. A test should inflate the binding against a parent and check that awake, awakeTitle and label are all non-null.